The home screen offers only the "Son Eklenenler" (recently added) tab. Users cannot browse leaflets by market. A second tab titled "Market Listesi" is wanted next to the existing one. It should list the stored markets, and tapping a market should open its leaflets.

Right now, once the catalogue has loaded and the progress dialog is dismissed, the activity builds a TabPagerAdapter holding one SonEklenenlerFragment with the son_eklenenler title. It attaches the adapter to the ViewPager and wires up the TabLayout, so the user only ever sees one tab. The adapter keeps fragments and titles in parallel lists and resolves them by index. That means the new market fragment and its market_listesi string have to be appended together, in order, after the existing pair and before setAdapter. The existing tab stays first. I'll update the comment so it talks about two tabs.

The market fragment probably reads the market table from the local database. I still need to check that a matching string resource exists. The tests should pin down that there are exactly two tabs, "Son Eklenenler" at index 0 and "Market Listesi" at index 1, and that the pager adapter's count is 2.